The progress callbacks on ProgressListener carry the unclear names onStart2 and onStop2, so it is hard to tell from a call site what they do. Give them names that say they start and stop a progress/refresh cycle, and keep behaviour the same everywhere.

The interface declares two callbacks, onStart2 for when a request begins and onStop2 for when it ends, and many classes build on them. CallPutView uses onStart2 to load the first page of positions and onStop2 to pass the stop on to its fragment when that fragment is a ProgressListener. Its response handler calls onStop2 on every outcome. TradeActivity, TransactionFragment, PositionFragment, DealPage, CancelOrderView and CallPutOrderView chain the calls the same way, and the menu, page-change and radio listeners trigger them. The "2" suffix says nothing about what the methods do. I am choosing onProgressStart and onProgressStop over plain onStart/onStop because the plain names would be confused with, or clash with, Android lifecycle methods on the fragments and activity that implement this interface.

This is a pure rename. The interface, every implementer and every forwarding call must change together, or the build breaks, and every comment that names the methods should change with them. Nothing in the logic moves: the instanceof checks and null checks stay. The existing behaviour should still pass, including that onProgressStop always runs after a response whatever the result, and a test could pin that down.